In FriendShowInfos, the update path for a friend display item uses the names s1 and item2, which say nothing about their roles. Readers have to trace the code to see what each holds. The code should read clearly, with no change in behaviour.

When update receives an item whose phoneid is already in map, it takes the strName of the stored entry and copies it onto the incoming item. It then swaps the map entry for the new item. After that it loops over list from 0 to GetCount() and calls list.set at each index whose element's phoneid equals the new one. In that code, s1 is the name carried over from the old entry, and item2 is the element currently held in the list. Neither name says so, and item2 is easy to confuse with item. I rename them to oldName and listed.

I am limiting this to a rename. Reshaping the method, for example by reading the old entry once instead of calling get and then remove, would mix a behaviour review into what should be a readability change. The logic, the order of map operations, the loop bounds and the comparison all stay exactly as they are.

A test should check two things. First, updating an existing phoneid keeps the previous strName on the new item. Second, the matching list slot is replaced in the same position.